The search view does not build. It imports from a placeholder `unnamed` package, including `AndroidSchedulers`, `ContextHelper`, `IssueListListener` and `Strings`, and these do not resolve to real libraries. It also uses RxJava calls that do not exist, such as constructing a `PublishSubject` directly and referring to `Schedulers.IO`. The view should compile against the real RxJava, RxAndroid, AndroidX and Kotlin stdlib APIs while behaving exactly as before: a 300 ms debounce, a distinct trimmed query delivered on the main thread to the listener, and the white background. Other classes in the module are getting the same cleanup.

Right now `NewSearchView` wires its `EditText` into a `PublishSubject<String>` that it creates fresh in `onAttachedToWindow`. The chain debounces for 300 ms, applies `distinctUntilChanged`, subscribes on an IO scheduler, observes on the main thread and maps errors through `ErrorFallback.INSTANCE`. The subscriber then reads `callback` at emission time. `afterTextChanged` trims the text and pushes it only when the subject is non-null. The logic is fine. The code fails to compile because it depends on symbols that don't exist: the `unnamed.*` imports, `new PublishSubject<>()` (its constructor isn't public, so `create()` is required), and `Schedulers.IO` instead of `Schedulers.io()`.

The fix maps each placeholder onto the library that obviously matches it. `AndroidSchedulers` comes from `io.reactivex.android.schedulers`. `ContextHelper.getColor` becomes `ContextCompat.getColor`. `Strings.trim` becomes `kotlin.text.StringsKt.trim`, and since it takes a `CharSequence` I cast `String.valueOf(s)` to `CharSequence` so the right overload is chosen. The anonymous `IssueListListener` that accepted an `Object` and cast it becomes a typed `Consumer<String>`, so the cast goes away. I could write fresh local helpers for each placeholder, but that only adds wrappers around APIs the project already uses, given that `Disposable`, `Disposables` and `Observable` are imported from the real `io.reactivex` packages.

Behavior has to stay the same, so I am only changing symbols. The null guard in `afterTextChanged` stays, so text typed before the first attach is still dropped. A new subject on each attach still resets the distinct filter, as the comment there says. `onErrorReturn` needs `ErrorFallback.INSTANCE` to be usable as a `Function` for this stream's types. I'll have to check that it is, because `ErrorFallback` isn't among the imports I'm changing and I haven't looked at its declaration. The project also needs its dependencies to include RxAndroid, `androidx.core` and the Kotlin stdlib, which also still needs a look. Other classes are getting matching fixes, such as the lifecycle imports and `CustomRatingBar` now extending `RatingBar`.

A test should pin down the following with a test scheduler. Rapid edits produce one emission after 300 ms of quiet. Surrounding whitespace is trimmed. Two identical queries in a row produce one callback. A callback set after attach still receives queries. Text entered before attach is ignored.